The bulk delete of tenants by ID list compiles a fresh SQLite statement on every call and never closes it. Repeated calls leak native statement handles. Each compiled statement should be released after it runs, whether the delete succeeds or throws.

In TenantDao_Impl the callable compiles a new SupportSQLiteStatement from _sql on every run, since the placeholder count follows the size of tenantIds. It then binds each ID with bindString, starting at index 1, and runs executeUpdateDelete inside beginTransaction and endTransaction. Only the transaction is cleaned up. The statement is never closed, so every call leaves a compiled statement open until it happens to be finalized. Other generated methods probably reuse a shared statement and release it, which would explain why this one was missed.

I'll wrap everything after compileStatement in an outer try/finally that calls _stmt.close(). The existing transaction try/finally stays nested inside it, so endTransaction still runs before close. Binding goes inside the outer try as well, so a failure while binding still closes the statement. Caching the statement is not an option here because its shape changes with the list size. A test should check that the statement is closed both on a normal delete and when executeUpdateDelete throws, and that the matching rows are still deleted.